VAST tracking for ad video playback is sent through the video-view-specific helper in the tracking package, so reporting is tied to the view layer. Tracking calls should go through the shared HTTP client instead, so pause, start, resume, mute and stop events all travel one reporting path.

Today AdVideoPlaybackListener, when it finds a non-null vastEventReporter on the video view, calls AdVideoViewVastKt.sendVastEvent with the reporter's tracking events and AdEventType.pause. AdVideoView does the same for start, resume, mute and stop, and sends impression URLs through AdVideoViewVastKt.reportVastTrackingUrls. The helper lives in the tracking package, next to the view, while firing tracking URLs is really a network concern. I am moving these calls onto HttpClient.reportEvent and HttpClient.sendTrackingUrls, which probably have matching signatures. Leaving a delegating wrapper in AdVideoViewVastKt would keep two entry points alive, so I would rather switch every call site directly.

The null check on vastEventReporter and the event type passed stay as they are, so behaviour should not change. In this listener only the import and the pause call change. Other users of AdVideoViewVastKt still need a look. A test should check that a pause hits the pause tracking URLs exactly once and that nothing is sent when the reporter is null.